Image loading in the logistics detail screen, and in many other screens and adapters, goes through an image helper whose class and method names are unclear, such as c_2.d().i(...).B(24).C(...). Readers cannot tell what each call does. The wanted outcome is the same loading behaviour behind a readable image-loading API, so the code is easier to maintain.

In the logistics detail activity, the thumbnail is loaded with b.c.a.c.c_2.d().i(url).B(24).C(this, binding.ivImage). The names are opaque. From how the calls are used elsewhere in the project, i appears to take the URL, e a drawable resource, J the placeholder, g the error image and C the target context and view. B(24) is probably the corner radius. I plan to move every call site to com.cyviro.baselibrary.img.ImageLoader, with getInstance, load, radius, placeholder, error and into. I am choosing a rename of the call chain over wrapping the old helper in another layer, because the chain shape already matches a fluent builder.

The behaviour has to stay the same. Only the first thumbnail is loaded. A null or empty list still leaves the image view unchanged. The radius stays at 24. Here I use the fully qualified name instead of an import, and I still need to check this file's imports. Other activities, adapters and dialogs need the same swap, and their placeholder and error drawables must be kept. A test should pin down that the URL, radius and target view passed in stay the same.